When a link opens a model that is already open, the model becomes current but the tab bar keeps showing the previous model's tab. The tab of the linked model should be selected and should show its view, so users can see which model they are editing.

In the frame's refresh, modelChanged is set to false whenever the selected tab's component is a JScrollPane. The idea is that a scroll pane in the selected tab means the current model is already on screen, so the tabs need not be rebuilt. The flaw is that something other than a tab click can change the current model. A "Link öffnen" on a model that is already open is one case. The old model's tab still holds the scroll pane, so the refresh concludes nothing changed and the tabs stay on the wrong model.

The smallest fix is to also compare the model of the selected tab's TabComponent with seeMeProjectManager.getCurrentModel(). Only when the tab is a scroll pane and belongs to the current model do I skip the rebuild. I cast getTabComponentAt(getSelectedIndex()) to TabComponent. The instanceof check comes first, so a tab is selected when the cast runs. I probably assume every tab component is a TabComponent, and that assumption still needs a look. A test should follow the link back to an open sub-model and assert two things: the selected tab's model is the sub-model, and that tab's component is the main view's scroll pane.